When location permission is already granted, asking the bridge for periodic position updates (geo.getPositionPeriodically) does not start tracking right away, though one-time requests work. Either fine or coarse location permission should be enough to deliver updates at once. Separately, one lookup leaks a cursor when it returns -1.

Right now requestPeriodicGeoLocation hands the manifest location permissions to askAndRequestPermission and keeps the bundle in pendingGeoBundle whenever that call returns false. It never calls requestGeoLocationLatLng itself, so with the permission already granted the request probably just sits pending and no callback fires. I'll check permissionGranted on the permissions myself. Periodic updates ignore enforcepreciselocation, so either entry is enough, and I accept an empty array as granted. If granted, I call requestGeoLocationLatLng at once. Otherwise I ask for permission and keep the bundle pending. Indexing permissions[1] assumes the array has two entries whenever it is non-empty, so I need to look at getManifestLocationPermissions to confirm that.

A test should show that after granting permission for a one-time request, a later geo.getPositionPeriodically call with callback "track" produces the success payload without another permission prompt. Also, the cursor method that otherwise ends with return -1 leaves its cursor open on that path, so I close it before returning.